The snap video item binding no longer lines up with its parent sticker editor binding. The parent now types its five included child bindings as TwoLinearBinding, StoryLayoutBinding, TitleEditBinding, SimpleRootBinding and TextConstraintBinding, while this subclass still casts and handles the older include binding classes. The title, subtitle, time, duration and sticker icon updates also go through helper names whose meaning is unclear. The class should build against the current parent again. It should bind exactly the same views, dirty bits and text and image values as it does now, so video items keep rendering and refreshing correctly.

Right now the private constructor passes 6 as the local field count to the super constructor. Per the comment, that covers the bean in field 0 and five includes in fields 1 to 5. It casts bindings[16], [15], [13], [14] and [12] to IncludeRecordAnonymousQaBinding, IncludeRecordAnonymousQaOldBinding, IncludeRecordChallengeBinding, IncludeRecordAnonymousImpressionBinding and IncludeRecordTiktokBinding. The parent, StickerEditorBinding, now declares optionOne through optionFive as TwoLinearBinding, StoryLayoutBinding, TitleEditBinding, SimpleRootBinding and TextConstraintBinding, and its constructor takes those types in the same positions. The subclass therefore no longer matches the super call, and that is the main reason for this work.

The fix is to keep every array index where it is and change only the cast types to follow the parent's parameter order. That gives bindings[16] as TwoLinearBinding, [15] as StoryLayoutBinding, [13] as TitleEditBinding, [14] as SimpleRootBinding and [12] as TextConstraintBinding. The onChange handlers and the onFieldChange switch need the same retyping. Case 1 goes to the tiktok handler, which sets dirty bit 2, with a TextConstraintBinding. Case 2 goes to the old QA handler, which sets bit 4, with a StoryLayoutBinding. Case 3 goes to the QA handler, which sets bit 8, with a TwoLinearBinding. Case 4 goes to the impression handler, which sets bit 16, with a SimpleRootBinding. Case 5 goes to the challenge handler, which sets bit 32, with a TitleEditBinding.

I am keeping the handler method names, such as onChangeIncludeRecordTiktok. They are private, and renaming them adds churn without changing behaviour. I also considered reshuffling the indices to match the new class names. I am not doing that, because the indices come from the layout's view positions and are still correct. Only the declared types moved.

The text setters in executeBindings call androidx.databinding.j.b.b, and the sticker icon calls j.a.a. It is unclear what those are, and they are not the documented adapters. By their arguments and use, they set a TextView's text and an ImageView's drawable. I am pointing them at TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The ordering stays as it is: the subtitle's visibility is still set from str3 before its text, and the icon drawable stays guarded by the 193 mask on the dirty flags.

The casts from the Object[] array are only checked at runtime. If one of the five types does not match what the layout actually inflates at that index, the constructor throws ClassCastException as soon as a video item is created. I still need to check the code that registers the include bindings, probably in the rest of the constructor or invalidateAll. I also need to check hasPendingBindings and the later executeBindings calls on the includes, in case any of them name the old classes. Other subclasses of StickerEditorBinding probably need the same retyping.

A test should inflate the item layout and assert that optionOne through optionFive have the expected types. It should fire a field change on each include and check that the matching dirty bit, 2, 4, 8, 16 or 32, is set. It should bind a bean and check the title, subtitle, time and duration text along with the subtitle's visibility. It should also cover a null bean, which per the comment passes null to both the subtitle's visibility and its text.